Several binding implementation classes, including HuaweiAccountBindingImpl, declare their constructors with a `BindingComponent` parameter type. That probably does not match what the data binding base classes and `mapBindings` expect, so these classes may not compile or link with the rest of the binding machinery. The constructors should accept the standard data binding component type so the classes build and inflate layouts normally.

Right now the public constructor of HuaweiAccountBindingImpl takes a nullable `BindingComponent` plus the root view. It forwards to a private constructor that takes `BindingComponent`, the root and the bindings array produced by `mapBindings(bindingComponent, root, 35, sIncludes, sViewsWithIds)`. The Javadoc also links to `BindingComponent`. The file does not import `androidx.databinding.DataBindingComponent`, the type that `mapBindings` and the `ViewDataBinding` super constructor likely expect. So `BindingComponent` probably does not resolve at all, or resolves to something unrelated. The same pattern appears in SearchBindingImpl, ItemBillDetailBindingImpl, ActivityFormBindingImpl, CardSectionBindingImpl, ItemBindingImpl and the ActivityBindingImpl variants.

Adding a local `BindingComponent` type would be the wrong fix, because it would still not be the type the superclass and `mapBindings` accept. I'll import `DataBindingComponent` and use it for both constructors and the Javadoc link. The slot count of 35, the argument order and the casts stay exactly as they are. Other call sites that build these bindings, probably a mapper class, still need a look to confirm they pass a `DataBindingComponent` or null. A test should inflate each layout with a null component and check that construction succeeds without a ClassCastException.